The discovery screen's adapter cannot be set up in a usable state. Nothing gives it its activity, its models or its nested adapters. The system-notice and recommended-gift adapters start with no list at all, so any count or update call throws. When a top-sale item has fewer menu entries than buttons, the leftover buttons keep stale text and click handlers from a recycled row. Once the notice section is hidden for an empty row, it stays hidden when the view is reused for a row that has notices. The adapter should be buildable from an activity and a list of models, and every row should render correctly after recycling.

Today `DiscoveryAdapter` holds `activity`, `models`, `topSaleAdapter`, `sysMsgAdapter` and `recommendAdapter`, but nothing in this class assigns them. `getCount` returns `models.size()`, so it fails unless something else fills these in. The nested `SysMsgAdapter` and `RecommendAdapter` never create `notifies` or `gifts`. Their own doc comments admit that `getCount` and the setters throw until a list is set. I want a single entry point that takes the `Activity` and the `List<DiscoveryModel>` and builds all three child adapters from the activity. Each nested adapter should also get a constructor that stores the activity and starts with an empty `ArrayList`. An empty list means the child list views can be attached before any data arrives, without null checks spread through `getCount` and `getView`. I build `TopSaleAdapter` the same way. Whether it already has a matching constructor, and how it sets up its own state, still needs a look.

The menu-button loop in the top-sale row walks every child of `menuLayout` and calls `getMenuList().get(i)`. When the menu list is shorter than the child count, this throws inside the surrounding `try`. That stops the loop, and the remaining buttons keep whatever text and listener an earlier bind gave them. On a recycled row, that means buttons labelled for another item that also react to clicks. Instead of leaning on the exception, I compare `i` against the list size. Buttons past the end get `setText(null)` and `setOnClickListener(null)`, and the loop moves on. I keep the `try` because other failures may still reach it, and I update the comment to describe clearing rather than leftover state.

In the system-notice row, the comment says the layout is hidden when there are no notices. The branch that does have notices never makes `systemNotifyLayout` visible again. After a recycled view has been hidden once, it stays hidden for every row after it. Setting it to `View.VISIBLE` at the top of the non-empty branch makes each bind set visibility both ways.

Edge cases: an empty but non-null menu list now clears every button. I leave the null menu list case alone, since it sits outside the check on `getMenuList()`. A menu list longer than the child count still fills only as many buttons as exist.

A test should build the adapter from an activity and a model list and check that `getCount` matches the list size. It should check that fresh `SysMsgAdapter` and `RecommendAdapter` report zero items. It should bind a top-sale row with two menu entries into a layout with more buttons, then confirm the extra buttons have no text and no listener. Finally, it should bind a row with no notices and then one with notices into the same recycled view, and confirm the notice layout ends up visible.